When loadImageWithCallbacks is called without a success or an error callback, the default fills each gap with a shared no-op object. Today those no-ops carry opaque, numbered class names, ViewExtensionsKt$4 and ViewExtensionsKt$3, which tell a reader nothing. That makes the defaulting logic hard to follow and to maintain. The defaults should keep the same behaviour, a single shared instance that does nothing, but be clearly identifiable as the no-op success and error callbacks.

The defaulting overload checks the mask. If bit 2 is set, it assigns successCallback from ViewExtensionsKt$4.INSTANCE. If bit 4 is set, it assigns errorCallback from ViewExtensionsKt$3.INSTANCE. Then it delegates to loadImageWithCallbacks. Nothing about those numbered names says which one is the success default and which the error default, and the numbering even runs opposite to the parameter order. I want two descriptively named nested classes, NoOpSuccessCallback and NoOpErrorCallback. Each extends Lambda, implements Function0, calls super(0), and has an invoke that runs an empty invoke_2 and returns Unit.INSTANCE. Each exposes a static INSTANCE, so the shared, stateless singleton pattern stays. I could write one generic no-op and reuse it for both slots, but keeping two classes mirrors the two parameters and keeps each default self-describing.

The mask checks themselves stay as they are. Omitting one callback must still leave the caller-supplied other one intact, and omitting both replaces both. I still need to look for other references to ViewExtensionsKt$3 or $4 elsewhere in the project and either update them or remove the now-unused classes. A test should call the default overload with each callback omitted in turn and check three things: the substituted object is the matching INSTANCE, invoking it returns Unit without side effects, and a provided callback is passed through untouched.